The message put resolver, along with the shared relational put base and the user put resolver, talks to StorIO through opaque short names: query types such as `b_2` and `e`, and a chain of identical `.a(...)` calls. From those names alone you cannot tell which call sets the table, the where clause, the arguments or builds the query. That makes the index-aligned insert and update lists hard to review and easy to break. The code should use StorIO's own public query and put-resolver API names, with behaviour unchanged: the same tables, match clauses, arguments and list order.

Today `buildQueries` returns a list of `b_2`. Each entry is made with `b_2.c().a("messages").a()`, and a second one for "users" is added only when `getSender()` is non-null. `buildDeleteQueries` returns a list of `e`. It builds them with `e.d()` followed by three `.a(...)` calls and a final `.a()`, matching on `local_uuid=?` when a local UUID is set and on `server_id=?` otherwise, plus a `_id = ?` query on "users" under the same sender check. The trouble is that `.a` is overloaded for table, where clause, where-args and build, so only its position tells you what it does. The comment on `buildQueries` already warns that entries must be added in the same order and under the same sender check, and that is hard to confirm when every step reads the same.

I'll move to the library's public types: `InsertQuery` and `UpdateQuery` built through `builder()`, `table()`, `where()`, `whereArgs()` and `build()`. This can't be done in this file alone. `BaseRelationalPutResolver` declares the list element types it consumes and has to extend `PutResolver` and override `performPut`. It also drives the transaction through `lowLevel()` and reuses each update query's `table()`, `where()` and `whereArgs()` to build its existence-check `Query`. `UserPutResolver` has to switch to `DefaultPutResolver` and its `mapTo...` overrides. These files have to move together or nothing compiles. I'd rather not add a local wrapper or aliases over the short names, because that keeps the confusing layer and adds another one.

I'll translate call for call and change nothing else. The "messages" entry stays first and the "users" entry second. The sender null check stays in both methods, so the insert list and the update list keep the same length and alignment. Argument shapes stay as they are: the server-id branch and the sender branch pass a single id to `whereArgs`, and the local-UUID branch passes an explicit `Object[]`. The lists are still named "delete" queries even though they are update queries, and I'll leave that naming alone. Other subclasses of the base class, if there are any, probably need the same conversion, and that still needs a look.

A test should put a message with and without a sender and with and without a local UUID. It should check that the query lists have one or two entries as expected, in the same order, with the expected table, where clause and arguments. It should also check that an existing row is updated rather than duplicated, and that a missing row is inserted.